Several fields on DrillSessionViewModel have names that do not match what they hold, which makes the button and panel handlers hard to follow. The field restarted after a reset and given the shots-per-round value is really the duel session. The one stopped in another branch is really the paper session. The state that receives the clamped 1–20 value is really the "rounds each" setting. The names should describe the data, and behaviour should stay exactly the same.

In ButtonAction.b, action 0 resets on the executor and, when the Boolean state is true, calls start on a field named cameraRepository. Action 1 stops commsClient and clears the state. Actions 5 and 6 clamp the current value minus or plus one to 1..20. They box it, push it into countdownState through k(null, …), and write it to cameraRepository.shotsPerRound. The comments and the surrounding flow show what these really are. The thing restarted and given shotsPerRound is the duel session, and commsClient is the TrainingSession whose profile and settings the drill handler sets for the paper stage. The value written from the shot buttons is the per-shooter rounds-each count. The panels have the same problem, since they read laserFlow as rounds-to-win and interval as the fuse in milliseconds.

I am renaming the view-model properties to duelSession, paperSession, roundsEach, roundsToWin and parTimeMs, and updating every reader. That covers this handler, DrillActionHandler, the setup screens that collect the flows, and the sheet panels. I could add aliases or just fix the comments, but that would leave two names for one field. A direct rename keeps the view model as the single source. While touching this file, I am also dropping the local trainingSession copies and the explicit boxing and getClass null checks. Calling this.session.roundsEach.k(null, shots) lets autoboxing handle the Integer, and the result is the same.

Nothing about behaviour should move. The clamp bounds stay 1 and 20. The reset still runs in both branches of action 0, with start only on the true branch. Action 1 still nulls its state. A test should press minus at 1 and plus at 20 and check that both roundsEach and duelSession.shotsPerRound hold the clamped value. It should also check that action 0 starts the duel session only when the flag is true.